The order tests do not check the formula (quote) data. Placing an order from a formula is not checked to store the quote's items. The order detail screen is not checked to finish showing the formula section before the assertions run. No test covers how an order that is still waiting shows its formula items, which are disabled. Regressions in how formulas travel with orders would go unnoticed. The tests should cover all three.

Right now the order-creation test checks payType, isPackage and receiver on the newest order's detail, but never looks at its "quote" object. A formula could be dropped or cut short on the way to the backend and the test would still pass, so I want to assert that the newest order's quote carries 2 items. In the detail test, the code waits only until checkBox_pass exists and then reads quotation_id at once. The formula block probably fills in asynchronously, so that read can race. I'd rather wait until the parent of quotation_id is shown than add a fixed sleep. Waiting on a visibility condition keeps the test deterministic and quick.

I also want coverage for an order in a waiting state. Reusing the same list, I click row 5, move to the next OrderDetailActivity, and wait until some R.id.name view under the decor view reads "色母". That proves the formula items render even when they are disabled. The row index depends on the fixture data, so it probably needs a check that row 5 really is the waiting order. The `all` helper collects views by id, so a match anywhere in the window is enough, and I don't need to depend on the list adapter's structure. Only this test file changes. I need ArrayList, View and TextView imported if they aren't already.